Java callers can only reach the TextInputLayout validation helpers through awkward extension-call syntax. We need plain static entry points for validating required and optional inputs and for reading an input's trimmed text, so Java code can call these checks directly.

Right now the file offers top-level extension functions on TextInputLayout, getAndValidate and getAndValidateNotEmpty, which take the EditText and throw InvalidInputException. From Java these show up as statics on a generated class whose name depends on the file, and the layout goes in as a receiver argument. Sibling utility files are getting a named object with @JvmStatic wrappers, so I'll follow the same pattern with an InputUtils object. Each validation wrapper only forwards to the extension, with the layout as the first parameter. I add @Throws(InvalidInputException::class) so Java callers see the checked exception. I also add getSanitizedInputValue, which returns the input's text trimmed, because Java callers need that too.

I am not changing the extensions' behaviour. getAndValidate keeps its nullable String return and its required flag. Java call sites that use the old helpers probably need updating to the new object, and I still need to check them. A test should check that each wrapper returns the same result as the extension and throws the same exception, and that getSanitizedInputValue trims whitespace at both ends.